The touch listeners compare motion events against raw numbers: a 0xFF mask and action codes 0, 1 and 2. Readers have to rely on comments to know what those mean. The code should say which MotionEvent actions it handles, so intent is obvious and the comments cannot drift from it.

Right now onTouch in DisplayTouchListener masks event.getAction() with 0xFF and switches on 1, 0 and 2. A comment explains that 0xFF is MotionEvent.ACTION_MASK. Up and every unmatched action fall to the default branch. That branch hides the cursor and, when a listener is set, calls setInputTypeOnlyForDefiniteIntegrals(2). Down and move show the token under the finger. The numbers are correct, but the meaning lives only in comments.

I'll swap in the framework names: ACTION_MASK, ACTION_UP, ACTION_DOWN, ACTION_MOVE. They are compile-time constants, so they still work as case labels, and behavior doesn't change. I'm leaving the literal 2 passed to setInputTypeOnlyForDefiniteIntegrals alone, because its meaning needs a separate look. The comment then only needs to say what the mask is for. DerivativeTouchListener, RowTouchListener and PlotTouchListener use the same numbers and get the same treatment. The other listeners probably need a check as well. A test should confirm that down and move still show the token, and that up and cancel still hide it.